The Koin definition that builds the home page builder passes named arguments that no longer match the constructor's parameter names. Its dependency-injection wiring falls out of step with the class, so the project fails to compile or wires the wrong thing. The named arguments need to line up with the current constructor again, keeping the same injected types, so the home page builds and resolves its dependencies correctly.

The factory object HomePageBuilderDefinition builds the builder by calling its constructor with named arguments, each resolved through scope.get. Three names are stale. It passes createInternalUrlIdentifierUseCase, myToolbarActionUseCase and isHomepageUrlUseCase, but the constructor probably now calls those parameters createUrlIdentifierUseCase, toolBarActionForMySectionUseCase and isHomePageUrlUseCase. In Kotlin a named argument that doesn't match a parameter is a compile error. The domain module definition has the same kind of drift, where use-case factories now pass brandInfoProvider, connectivityService, cueContentRepository and similar. So this looks like a wider rename of constructor parameters that the wiring has to follow.

I'll only rename the argument labels. The types requested from the scope stay the same: CreateInternalUrlIdentifierUseCase, ToolBarActionForMySectionUseCase and IsHomepageUrlUseCase. The bindings behind them don't change. Switching to positional arguments would hide the mismatch, but it would also let a reordering of the constructor silently swap same-typed dependencies, so I'm keeping the named form. I still need to check the builder's constructor for the exact spelling, especially the capital P in isHomePageUrlUseCase against the IsHomepageUrlUseCase type. A useful test is a Koin module check, or resolving the builder from a test scope, to confirm every dependency resolves.